The login lifecycle stores do not compile against the current versions of the libraries they depend on. RestrictedAccessState still imports the old BooleanUtils helper and the AuthenticationEventsFlow type. It also registers its popup-state subscription without saying which store owns it. The file should build against the current APIs with its behaviour unchanged. The popup is still requested when the validated login info is flagged restricted, and the subscription is still disposed together with the store. Until this is fixed, the login state machine cannot be assembled.

Today RestrictedAccessState takes an AuthenticationEventsFlow and collects authenticationEvents() in its scope. For each info, it calls BooleanUtils.isTrue on isRestrictedAccess, and when that is true it asks restrictedPopupManager.requestHandling(). It then subscribes to restrictedPopupManager.state and registers the result with a bare addDisposable(). The sibling stores are moving the same way. LoginAuthenticationState and LoginStateMachine now take ObserveLoginValidatedInfoUseCase. LogoutState, ForceLogoutLifecycle and FingerprintLifecycle now pass the owning store explicitly with addDisposable(this). So this file falls out of line on three counts.

I'll swap the constructor parameter type to ObserveLoginValidatedInfoUseCase and keep the parameter name observeLoginValidatedInfoUseCase. The wiring in LoginStateMachine is already typed that way, so the names match. I'm assuming the new type still exposes authenticationEvents(); that needs a quick check. The restricted check becomes the isTrue extension property. It should keep the same null handling, meaning only a true value triggers the popup, and I'll confirm that in app.extensions. I'll also call addDisposable(this) so the store that owns the subscription is explicit. That matches the other lifecycles, rather than leaving an overload that apparently takes a receiver. MainHeaderViewModel's JvmName workaround suggests the base class still has a receiver-style addDisposable, so I'll choose the explicit owner form deliberately.

A test should cover the popup request. With isRestrictedAccess set to true, requestHandling is called. With false or null, it is not. Another test should check that the popup-state subscription is disposed when the store is disposed.